In CanvasRequestV2, one canvas request that throws currently kills the shared scope, and every later request launched on it silently never runs. A failing request should only lose its own callback, and the other requests should keep working.

Right now `scope` in CanvasRequestV2 is built from `Dispatchers.Default` plus a `CoroutineExceptionHandler` that swallows everything. The doc comment says a throwing request won't crash the process but its listener gets no callback. That part holds. The problem is that `CoroutineScope(...)` adds a plain `Job` when the context has none. The first uncaught exception from a launched child cancels that `Job`. From then on, every `launch` on `scope`, such as the work behind `requestExpand`, is born cancelled and silently does nothing. The handler hides it, so the whole object goes dead with no visible symptom.

I'll put a `SupervisorJob()` in the context so a child's failure stays with that child. The handler is still needed, because with a supervisor, uncaught exceptions in root launches go to it. The doc comment's promise stays the same. An explicit `scope.cancel()` still tears everything down.

A test should make one request throw, then check that a second request still runs and calls back its listener.